The touch-control flags on the shared device settings model go by different names in different places. The touch controls screen reads names like tapEnabled and callDoubleTapEnabled, the dashboard card uses singleTap, optionMenu and callControlLeft/Right, and the card's switch listener uses yet another set. Some of these names are misleading: "option menu" is really touch and hold, and "call control left/right" are really the call double tap and call touch-and-hold gestures. I want one consistent naming for these flags, and for a few related settings, everywhere they are used, with no change in behaviour.

Today this activity reads seven booleans from settings. touchControlsEnabled is the master switch. The six gestures are tapEnabled, doubleTapEnabled, tripleTapEnabled, touchAndHoldEnabled, callDoubleTapEnabled and callTouchAndHoldEnabled. They set the initial switch states in onCreate, set the visibility-related state of the tap, touch-and-hold and calls lists through c_2.N0, choose the focus block view, choose the sub-text colour, resync everything in refreshSwitches, and drive trySetTouchOption, which refuses to turn off the last enabled gesture and then sends a TouchpadLockSettings message with all seven flags. The card code names the same fields singleTap, doubleTap, tripleTap, optionMenu, callControlLeft and callControlRight in one place, and touchAndHold, callDoubleTap and callTouchAndHold in another.

The problem is naming, not logic. The mismatched names hide which flag is which. The clearest case is the card's fallback when no gesture is enabled: it sets singleTap and optionMenu and sends true in the second and fifth constructor positions. Only by lining those up with TouchpadLockSettings' argument order can you see that "option menu" means touch and hold. Likewise callControlLeft and callControlRight are really the calls double tap and calls touch-and-hold slots. Someone editing one screen can easily pick the wrong field.

I'm settling on touchControls for the master flag and tapOn, doubleTapOn, tripleTapOn, touchAndHoldOn, callsDoubleTapOn and callsTouchAndHoldOn for the gestures. Each name matches what its UI switch controls. The alternative of keeping the activity's "Enabled" suffix would still leave the card's singleTap and optionMenu to be renamed, so there is no saving there. The short "On" form also fits the other settings I'm aligning at the same time: sideToneOn replaces ambientDuringCalls and customizeAmbientOn replaces customizeAmbientSound, while singleBudMode replaces noiseControlsWithOneEarbud. I'm keeping it a pure rename. No reordering, no new helpers, no touching the counting logic.

The places where a wrong mapping would quietly change behaviour need care. The when in trySetTouchOption maps option 1–6 to specific flags, and that mapping must stay identical. The TouchpadLockSettings argument order must stay master, tap, double, triple, touch and hold, calls double tap, calls touch and hold, both here and in the card and its listener. The card's fallback has to set tapOn and touchAndHoldOn so the stored state still matches the two trues it sends. The remark about setChecked running before each listener is attached, and refreshSwitches firing listeners on a mismatch, still holds, because only the field names differ.

Beyond this file, DeviceSettings itself has to change, along with every reader and writer of these fields. That includes CardTouchControl, CheckChangeListener, SwitchChangeListener and probably whatever parses the device status into these fields, which still needs a look. The log strings and comments that mention the old names should follow, as the listener comment about touchControls does.

A test should pin down behaviour across the rename. trySetTouchOption with only one gesture on and state false must return without changing anything, and with two on it must turn one off. Each option number must flip the intended flag. The sent TouchpadLockSettings must carry the flags in the same positions as before. The card's fallback with no gesture on must leave tapOn and touchAndHoldOn true in storage and send true in positions two and five.